The JSON response-parsing message classes use generic, noisy local names such as paramString, localJSONObject, localJSONArray, localArrayList and localJSONException. These names make the constructors harder to read and review. The goal is consistent, short, meaningful names across these classes, for example for the login response, with no change in behaviour. That way future edits to the parsing logic are easier to follow.

LoginMessage's constructor takes the raw response string and builds a JSONObject from it. It reads Ret, Email, Phone, AvatarID, ForbidUntil and NewsCount, fills blacklistIds from the optional BlackList array, and hands the same object to UserInfo.fromJson. Any JSONException goes to ErrorLogger.logException. The logic is fine. The names are what hurt: paramString, localJSONObject and localJSONException carry only type information. The sibling message classes share the same pattern, so I'll apply one convention everywhere: body for the input string, json for the parsed object, e for the caught exception, and array and list where those appear in the other classes.

This is a pure rename inside method bodies and parameter names. Java parameter names aren't part of the signature, so callers are unaffected. The JSON keys, the field assignments, the null check on localBlackList and the catch behaviour all stay the same. I'm leaving localBlackList as it is, since it is already descriptive, and limiting the scope avoids churn. The change needs no new tests. The useful check is that the project compiles and that any existing parsing tests keep passing with identical field values.